Turning the phone sideways in the middle of a game should not lose the game. The cards already drawn need to stay drawn after the rotation, rather than the deck coming back full, because players naturally rotate the device while playing.

Game is opened with a "new" or "continue" extra. A screen rotation probably recreates the activity with the same intent. If the activity still sees "new" when it is recreated, it most likely deals a fresh deck, so every card drawn so far comes back. The existing test for "continue" shows that a game can be resumed with a 52-card list and the same images. That suggests the state can already be restored, and the rotation case should end up with the same kept state. I need to confirm in Game and the manifest which approach fits best: saving the instance state, or handling the configuration change directly.

The test should rely on behaviour, not on how the fix works. It starts a new game, draws one card through the drawCard button, and applies a landscape Configuration through the ActivityController. It then checks that the recreated or reconfigured activity still has 51 cards in cardlist. That check holds whichever fix I pick.